Several getSharedPreferences calls pass a bare 0 as the mode, in the widget config code and in SharedPrefHelper. A reader has to know that 0 means private mode, and one comment even explains it. The mode should be spelled out by name so the intent reads clearly, with no change in behaviour.

In BreastfeedingConfigViewModel.onSave, the editor comes from getApplication().getSharedPreferences(PREFS_NAME, 0). It then stores the chosen child under PREFS_CHILD_ID plus the widget ID. That key has to match what loadChildPref and deletePrefs in BreastfeedingWidgetConfigureActivity build. Those helpers also open the file with a literal 0. The same pattern appears in the diaper, sleep and overview widget configs and in both SharedPrefHelper constructors. There, a comment says, among other things, that mode 0 is Context.MODE_PRIVATE.

I'll replace each 0 with Context.MODE_PRIVATE. That constant has the same value, so nothing changes when the code runs. Here that means importing android.content.Context. A wrapper or shared helper for opening these files would be a bigger refactor than this readability fix needs. Every call site must be updated together so nothing is left passing 0, and the now-redundant SharedPrefHelper comment should be reworded. A test could check that a child ID saved through onSave is still returned by loadChildPref for the same widget ID, and that deletePrefs removes it.